Several screens bind to the Bluetooth service but only let go of it when the user presses Back. When a screen is recreated, for example on rotation, or finished some other way, the old binding stays attached to the service and piles up. Each screen should release its binding whenever it is destroyed, so the service only ever holds the connections of screens that are still alive.

Today the activities unbind only in onBackPressed, guarded by a bound flag because unbindService throws if nothing is bound. A rotation or a plain finish() goes through onDestroy without unbinding, so the old ServiceConnection stays registered while the recreated activity binds a fresh one. I'll release the binding in onDestroy on each screen that binds (MainActivity, TabLayoutActivity, SettingsActivity, SetHolidayActivity, PasswordActivity), guarded by the same flag, and clear the flag after unbinding. Back already unbinds and clears the flag, so the onDestroy that follows it does nothing. Unbinding in onStop or onPause would be the wrong pairing, since the binding is probably made once at creation, and the screen would lose the service while it is only in the background. LoginActivity binds through a field called connection, and it still needs a look to make sure it releases the same way.

The test in ConnectTest should set up MainActivity and LoginActivity, then idle the main looper so the bindings settle. It keeps each activity's connection object, recreates MainActivity, and calls finish() on the login screen before driving it through pause, stop and destroy. It then checks the application's bound connections. Neither old connection may remain, and the recreated MainActivity's new serviceConnection must be present, so that rebinding after recreation is covered too.